The view model's state fields have names that don't match what they hold. `travelInfoStateFlow` holds an `OriginInfoState`, and `destinationInfoStateFlow` holds an `EditAdState`. Readers of the suspend updaters keep guessing which state they touch. The fields and every place that uses them should carry names that match their state types.

Right now `UpdateDestinationCoordinatesSuspend` reads `this.viewModel.travelInfoStateFlow` as an `i0_2`. It then loops: it reads the value and retries `i` until its `OriginInfoState.copy` with the fixed coordinates is accepted. The loop is correct. Only the name is misleading, and the class comment repeats it. I'm renaming the view model fields to `originInfoState` and `editAdState` rather than adding alias getters, because two names for one flow would keep the confusion alive.

The renamed field's declared type is probably broader than `i0_2`, since the `Job` classes use it as a plain `MutableStateFlow`. So here I cast it to `i0_2` to keep calling `i`. The same edit has to reach the neighborhood, search, destination and permission updaters and both loading jobs, along with their comments. The retry loop and the copy arguments stay untouched.

A test should check that a coordinates update lands in `originInfoState` and that a concurrent writer's change is not lost.